The payment sheet's top bar cannot be rendered today. Building it reaches the close/back icon slot, and that slot throws an exception because the icon content does not exist yet. The top bar should show a working navigation icon. It shows a close icon and a "close" label in one state and a back icon and a "back" label in the other. The description must always match the icon, so screen readers announce the right action.

Right now SettingsComposeLambda groups case 0 with cases 1, 3 and 10, and all of them throw UnsupportedOperationException. SetupFieldContent kind 0 also throws, because its IconButton has no content lambda to wrap. I need case 0 to do real work so SetupFieldContent can pass it to rememberComposableLambda and hand it to IconButton. Case 0 takes the Composer and the changed mask from its arguments. It runs the body only when composer.shouldExecute accepts (mask & 3) != 2 together with mask & 1. Otherwise it calls skipToGroupEnd. This matches the pattern the other cases use.

In the body, zBooleanValue chooses both the painter (stripe_ic_paymentsheet_close or stripe_ic_paymentsheet_back) and the string (stripe_paymentsheet_close or stripe_back). I derive both from the same flag, not from separate conditions, so the content description can never drift from the drawn icon. The tint comes from ThemeProvider.current(composer), and the icon goes through MaterialBridge.icon with modifierCompanion. That needs imports for PainterResources_androidKt, MaterialBridge and ThemeProvider. Cases 1, 3 and 10 stay pending and still throw. The SetupFieldContent side has to construct SettingsComposeLambda(0, isServer), so I should probably confirm that isServer is what ends up as zBooleanValue.

A test should check three things. A true flag renders the close painter with the close label. A false flag renders the back painter with "back". A mask with low bits equal to 2 draws nothing.